When the task list in the task center fails to load, the screen quietly swaps in mock data, and the user never learns that anything went wrong. The failure should be reported to the user with the error's message, or a generic Chinese "task loading failed" text when there is none, while the fallback list still appears.

Today `reloadData` sets `loading` to true and calls `Network.refreshTasks(context)`. Any exception other than `CancellationException` is caught, and the result becomes `MockDataFactory.getTaskPageData()`. That keeps the spinner from hanging, because loading always ends and the list is shown. But the error is thrown away, so real network or server failures look like a successful load of placeholder tasks. The fix belongs in the catch block: show a toast through `DpCatToast.show(context, ...)` with `e.message`, falling back to "任务加载失败" when the message is null, and then return the mock data as before.

I keep the mock fallback rather than showing an empty or error state, because the comment says the list is always meant to be displayed. The cancellation rethrow has to stay ahead of the toast, so a cancelled reload shows nothing. I also update the comment to say failures are now shown. A test should check that a thrown exception produces the toast with its message, or the default text, that the mock data is still assigned, and that cancellation produces no toast.